Civilians that fill their inventory misbehave around dumping. With exactly one free slot they flip back and forth between their job and the dump state without ever dumping. While already dumping, they can lose track of what they were doing before. When no chest has room, they try to walk to a chest that does not exist. When a chest fills up mid-dump, carried items vanish or the insertion runs past the chest's last slot. A civilian can also claim several settlement requests at once. Dumping should be reliable, lose no items, resume the prior work afterwards, and take one request at a time.

The forced-dump rule in the tick moves the AI into DUMP_INVENTORY when `getOpenSlotsCount() <= 1`. But `dump()` returns to the previous state whenever the count is `> 0`. At exactly one open slot the two rules disagree, so the civilian bounces between states every tick. I'll make `dump()` bail out only above one open slot, which matches the forcing rule. The forcing block also runs every tick while the AI is already dumping, and each time `updatePrevState()` overwrites the saved state with DUMP_INVENTORY, so the real prior task is probably lost. I'll add a check so it only forces the switch when the current state isn't already DUMP_INVENTORY.

In the chest-picking method, `walkToBlock(pos)` runs before the null check on `pos`. When no chest has open slots, the civilian is sent toward a null target instead of reporting StorageProblem. I'll move the walk below the null check.

The insertion loops have two problems. The partial-stack loop keeps doing `slot++` with no bound, so a full chest drives the slot index past `chest.method_5439()`. The full-stack loop checks the bound only after inserting. Both loops also return false while still holding the stack they pulled out with `extractItem`, so those items vanish. I'll put the bound check before each increment in both loops. When the next slot would be out of range, the leftover stack goes back to the inventory through `inventory.method_5491` and the method returns false. I'd rather do this than clamp the slot, because the caller already treats false as "this chest didn't work out." The name `method_5491` is unclear, so I still need to confirm it really adds a stack back into the inventory. The slot was just emptied or shrunk by the extraction, so there should be room for it. The existing check after the loop stays as it is.

In the request loop, once a request is taken and the state set to DELIVER, iteration carries on and may take more requests. A `break` there stops it after the first. Tests should cover these cases. At one open slot a civilian dumps instead of oscillating, and its saved state survives several ticks of dumping. With no usable chest it reports StorageProblem without walking. When a chest fills mid-transfer, the total item count across inventory and chest stays the same and no index error occurs. Only one request is claimed per pass.